The Tralalero Tralala pickaxe decides which plane to mine from the client's global crosshair target instead of the player who breaks the block. On a server that target is missing or belongs to someone else. It should use the breaking player's own view.

Right now the code returns early with `if (world.f_46443_) return false;`. After that it reads `Minecraft.m_91087_().f_91077_`, the client singleton's current hit result, and takes the axis from the hit face. That is the client's target, not the target of the `player` passed into the break call. So the axis can come from the wrong viewpoint, and on a server the client singleton may not be there at all.

I'll raytrace from the player instead, using `getPlayerPOVHitResult(world, player, ClipContext.Fluid.NONE)`. That ignores fluids, so water in front of the block doesn't steal the hit. The `Minecraft` import goes away. If the ray hits no block, the existing `instanceof BlockHitResult` guard does not return false, since a miss is still a `BlockHitResult`.

The test can no longer inject the hit through the client field. It has to place a real player a few blocks out, facing the target face, with the block in front cleared. Then it checks the expected plane for the EAST, UP and remaining faces. Bedrock must survive, and the cleared block must stay air.